On the main menu, the report button and the outstanding-balance choice in the report list open the online report screens, NewReportActivity and OutstandingBalance. These screens are meant to be replaced by offline versions that read local data. The report button should open the offline party-wise sales report. The outstanding-balance entry should open the offline outstanding balance. Then both entries work without a connection, in line with the other offline reports already in the menu.

Right now ActivityMenu.reportFunction starts NewReportActivity. In the report dialog, case 5 starts OutstandingBalance from the online reports package. The menu already imports offline report activities, including OfflineOutstandingBalance, so offline counterparts are in place. These two entries are the ones still pointing at the online screens. The fix is to point reportFunction at OfflinePartyWiseSalesReport and case 5 at OfflineOutstandingBalance. I also drop the two imports that become unused. I'm not deleting NewReportActivity or OutstandingBalance. Other code may still reference them, and they may still be registered in the manifest, which needs a look. OfflinePartyWiseSalesReport must be declared in the manifest, or startActivity will fail at runtime. That needs checking too. The other cases in the dialog stay as they are. Ledger, SalesReport, StockReport and the collection reports keep their current targets.

The risk is small, because only the intent targets change. Still, I want it covered by Robolectric tests that drive the menu. One test clicks the report button and checks that shadowOf(activity).getNextStartedActivity() names OfflinePartyWiseSalesReport. Another selects item 5 in the report dialog and checks for OfflineOutstandingBalance. Each target screen should also be built and set up, so a missing layout or manifest entry shows up as a failure. The test suite is probably going to start from the splash screen and log in first, so these checks can sit beside the other start-flow tests.